Signing in through an external OAuth provider probably loses accented and other non-ASCII characters in the user's name, so someone called "Zoé" arrives with a garbled name. The name from the provider's user-info should be kept exactly as sent, and signing in again should still map to the same account.

Today the provider login test uses the login hint "jo", which is plain ASCII. An encoding mistake anywhere between the provider's user-info response and the stored user name cannot show up with that value. The likely cause is that the login flow decodes the token or user-info body with a default or single-byte charset rather than UTF-8, so multi-byte characters split into mojibake. I still need to look at how the HTTP bodies are read and turned into JSON. Parsing the raw bytes as UTF-8, or decoding the string explicitly as UTF-8, fixes it at the source. Patching the name afterwards would only hide the problem.

The stub provider probably reflects login_hint back as the user's name, so it must URL-decode the hint as UTF-8 and write its response as UTF-8. Otherwise the test fails for the wrong reason. I'll send the hint as percent-encoded UTF-8, Zo%C3%A9, and assert the name equals "Zo\u00e9" exactly. I'll keep the check that a second login returns the same user id, so a differently decoded name doesn't create a second account.